The home-screen fragments create their list adapters with bare numbers, such as 33 and 10, as the data-binding variable id. Those ids are generated and can change whenever layouts or variables change. When they do, rows silently bind the wrong variable, or nothing at all, and show empty content. The adapters should refer to the binding variables by name so that binding stays correct across rebuilds. A few leftover awkward spots nearby should be tidied as well.

In this fragment, HomeKindsAdapter gets 33 as its variable id and HomeNewAdapter gets 10. Those integers are just whatever the generated BR class assigned at some point. They probably correspond to tagInfo and courseInfo in item_home_kinds and home_course, and I should confirm that against the layout variable names before swapping. The underlying problem is that BR ids are assigned by the build and can shift whenever any layout adds or renames a variable. If that happens, a hardcoded number points at some other variable, setVariable quietly returns false, and the row renders blank. So I'll import com.selberia.dqh.BR and pass BR.tagInfo and BR.courseInfo. I'm not adding local constants: BR already is the named source, and a copy would go stale in the same way.

The same pattern exists in sibling fragments, where 17, 21, 4 and 2 map to imgInfo, kindsInfo, classInfo and cdInfo, so those fragments get the same treatment. While I'm in this file I'll drop the redundant ImageView cast on findViewById in the banner holder, since the generic return type already covers it. None of this changes click handling or header offsets. A useful check is to open the recommend tab and confirm that the category grid and the course rows actually show their titles and images. A build fails outright if a named variable doesn't exist, which is exactly the guarantee the numbers lacked.